The view lookups in TimePickerView.init, and in many other custom views, popups and adapters, wrap each findViewById call in an explicit cast. The compiler flags these casts as redundant, and they clutter the code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In init, TimePickerView gets the close button as an AppBoldTextView, the tip content as a TextView, the container as a LinearLayout and the month wheel as a WheelView. Each lookup casts the result of findViewById. Those casts are probably left over from before findViewById became generic. If the BasePopupWindow findViewById is generic like the platform and View versions, the target type is inferred from the assignment, so the cast does nothing. I should check that signature first, because with a plain View return type, dropping the casts would not compile. Whether the tip content field is declared as TextView also needs a look. Either way, the runtime check stays the same, since the implicit cast still throws if a layout id points to the wrong type.

The later logic stays as it is: setIsEnglish still reads the close button text and looks for "Done" or "Confirm". The other views and adapters get the same cleanup in this pass. There is no behaviour to pin down with a test, so a successful compile and the existing layouts inflating correctly are enough.